The login dialog and its sibling flows hard-code the same magic strings over and over: the success status code, the names of the saved-account stores for the last login and the login history, and the broadcast action for password changes. Preference reads also need explicit casts at every call. A typo in any one copy would silently break remembered accounts or password-change handling. The values should be defined in one place and shared by every login, register and mobile-login path, and typed preference reads should need no casts. Stored data and runtime behaviour must stay exactly the same.

Right now the login dialog checks a successful response with `data.getStatus().equals("0")`. It saves the account twice through `CommonUtil.saveLoginAccount`, once under "cslogin" and once under "csloginhistory". It restores the last account with `getLastLoginAccount("cslogin")`. For `ModifyPasswordReceiver` it registers the literal "com.cs.csgamesdk.modifypasswordreceiver", and `onReceive` compares against that same literal again. The same status check and store names are repeated in `LoginUtils`, `CSRegister`, `CSMobileLogin` and `CSGameSDK`. The register path uses "csregister" and the mobile path uses "mobilelogin". Nothing is wrong with the behaviour today. The risk is drift: the receiver's filter and its `equals` check must match character for character, and so must every writer and reader of an account store.

I will point every site at shared names in `Constant`: `SUCCESS`, `LOGIN_FILE`, `LOGIN_HISTORY_FILE`, `REGISTER_FILE`, `MOBILE_LOGIN_FILE` and `MODIFY_PASSWORD_RECEIVER`. I could add private statics inside each class instead, but that would still leave several copies spread across files, and the store names are a contract between different classes. So one shared holder is the right place. The "rememberPsw" and "autoLogin" preference keys stay as literals here, even though they also cross class boundaries: CSRegister saves "rememberPsw" and CSGameSDK reads "autoLogin".

The casts in front of `SharedPreferenceUtil.getPreference` for "rememberPsw" and "autoLogin" are dropped. That only compiles if `getPreference` infers its return type from the default value, probably as a generic method. `LoginUtils` also drops its `(String)` casts and `CSRegister` drops its `(Boolean)` cast, so the utility's signature must change alongside and still needs a look. The assignments stay boxed `Boolean` and are read with `!isRememberPsw` and `setChecked(isAutoLogin)`, the same as before.

The main hazard is the values themselves. Each constant must equal the old literal exactly, or accounts already saved under "cslogin" or "csloginhistory" would disappear for existing users. `SUCCESS` must stay "0", since the server's status field is compared as a string. The broadcast action matters just as much. Whatever code sends the password-change intent has to use the same constant or an identical string, otherwise the receiver stops firing. It is registered with `RECEIVER_NOT_EXPORTED` on API 33 and above, so only in-app senders matter, and I still need to check those senders.

A test should assert that each constant equals its previous literal. It should also save an account under the login store, reopen the dialog, and confirm that `initAccount` is populated from the last login when a password is present. Finally, it should send a broadcast with the modify-password action and confirm that `ModifyPasswordReceiver` reads the "userName" extra. A small check on typed `getPreference` should confirm that booleans and strings come back correctly with their defaults.